In V3_TogetherActivity, the two token-refresh success callbacks copy the fetched token into a local variable that is used only once, just to assign it to the authToken field. This adds clutter and trips "redundant local variable" lint warnings. The code should assign the token directly to the field, with behaviour left exactly as it is.

Both OnSuccessListener<GetTokenResult> callbacks, one before AddSpecialDayTask and one before SpecialDaysTask, call getTokenResult.getToken(). Each stores the result in a local idToken, copies idToken into the authToken field, and never reads idToken again. After that they store the expiration timestamp in authTokenExpiry and start the task on AsyncTask.THREAD_POOL_EXECUTOR, passing authToken. The local is pure redundancy, so I assign getTokenResult.getToken() straight to authToken in both places.

The order stays the same: authToken is set before the task reads it, and before authTokenExpiry is set. Even a null token comes out the same way, because the field still ends up holding whatever getToken() returns. I keep the refactor inline and don't pull the repeated callback bodies into a shared helper, since that would be a wider change than cleaning up a redundant variable. Nothing else needs to change. A check only needs to confirm that both tasks still receive the refreshed token and that the expiry is still recorded.